Attachments downloaded from a discussion do not land where the app expects them. They should be saved into the discussion upload folder for the poster, under the attachment's own file name, so the app can find and open them after the download finishes.

Right now the download request is built with setDestinationInExternalPublicDir. I pass it CommonUtil.getDiscussionUploadPath(this) plus the "posted_by" preference as the directory type, and "attachment_file" as the sub-path. That API treats its first argument as a folder name relative to the external storage root. The upload path is probably already a full path, and the mkdirs just above probably works on that same folder. If so, DownloadManager nests it under the storage root again, and the file ends up somewhere other than the folder we create and later read from.

The fix is to build a File from that same directory string and file name and hand it over with setDestinationUri(Uri.fromFile(...)). That way the destination is exactly the folder that mkdirs prepares. I keep the rest of the request and the enqueue call unchanged. I need to check that Uri is imported, and that the upload path lives on external storage, because DownloadManager probably refuses file URIs pointing elsewhere. An empty "posted_by" simply resolves to the base upload folder. A test should confirm that, once the download completes, the file exists at that exact path.